Our dialogs wire up their button taps through several separate click-listener helpers: ClickExt.ClickListener, ViewExt.ClickListener and ViewClickHelper.ClickListener. The edit-conversation dialog uses ClickExt. We want every dialog on one shared click wrapper, so button taps behave the same everywhere and the old helpers can eventually go.

EditConversationDialog builds both its cancel and save listeners with ClickExt.ClickListener, which it imports from the bare click package. Cancel calls dismissAllowingStateLoss. Save passes the text to onConfirm when the field is not blank and otherwise falls into an else branch, probably a toast. Other dialogs do the same job with ViewExt or ViewClickHelper. Because the helpers are duplicated, any difference in how taps are handled, such as debouncing, is probably inconsistent from dialog to dialog, and that needs a look. I'm moving this dialog onto the shared app.click.ClickListenerWrapper and changing nothing else. The lambda bodies stay the same, so cancel and save keep their current behaviour.

The same swap happens in the other dialogs, and CommonDialogBuilder and RechargeEventDialog also import onClick. I'm keeping setOnClickListener with a wrapper here, not switching to an extension function, so the change stays mechanical. The wrapper needs to take a trailing lambda, as ClickExt.ClickListener did. A quick check should confirm that cancel dismisses, that save with blank text does not call onConfirm, and that save with text passes that text through.